Agreement template handling fails quietly in several ways. When an administrator saves a template whose file path cannot be resolved, the save does nothing and reports success, so the edit is lost without warning. A template id with no matching list entry can crash the save with a null dereference instead of a clear "not found" error. Templates packaged inside a JAR leave temp files behind on every read, and a failed extraction can return an empty file as if it were the template. Save failures should surface as errors, reads should not crash on a missing file, and temp files should not pile up.

Today saveAgreementTemplate calls getTemplatePathSafely, and if that returns null it just returns. The comment says so on purpose, but to the caller it looks the same as a successful save, and the user's content is dropped. Right after that, getAgreementTemplateListItem can probably return null for an unknown id, and the code calls getIsCustom on it with no check. On the read side, getAgreementTemplateContent passes the result of loadAgreementTemplate straight to file.toPath(), which fails if the file is null.

The JAR path is where the quiet failures come from. getTemplatePath copies a JAR resource into a new ".tmp" file on every call and never removes it. extractFileFromJar catches the IOException, logs it, and still returns the temp file, which may be empty. So a failed extraction looks like a real template with no content, and the save logic that checks the ".tmp" suffix treats it as a usable path.

In saveAgreementTemplate I will throw an IOException when the path cannot be resolved and a FileNotFoundException when the list item is missing. Throwing fits better than returning a status flag, because the method already works in checked exceptions and the caller presumably turns them into an error response. That still needs a look in the calling code. I also need to fix the comment above the null check, since it currently says the save is skipped without an error. On the read side I will return an empty string for a null file rather than throw, because the method already declares FileNotFoundException and an empty body is a gentler result for display. I want to confirm that loadAgreementTemplate really does return null in that case and doesn't throw.

For temp files, I will call deleteOnExit right after creating one. I could delete it right away instead, but the save path needs the file to stay around, so removal at JVM exit is the safe middle ground. It is not perfect, because one deleteOnExit entry builds up per call in a long-running JVM, but it stops files outliving the process. When extraction fails, extractFileFromJar will delete the temp file and return null, and getTemplatePath will turn that null into an IOException naming templateLocation. The javadoc on both methods needs updating to match.

Tests should check four things. A save with an unresolvable path throws instead of returning normally. A save for an unknown id throws FileNotFoundException. A read where loadAgreementTemplate yields null returns "". And a JAR extraction that fails leaves no temp file on disk and surfaces an IOException from getTemplatePath.